The trophy animation code calls the Lottie view through unreadable one-letter methods: x(), i(...) and w(). Readers cannot tell what each call does. Replace them with the library's descriptive names, matching the other animation call sites across the app, so the trophy sequence can be understood and maintained.

Inside the 250 ms postDelayed block, the trophy code first calls x() on trofeoAnimation. If the card is not a picture card, it then attaches an AnimationEndListener through i(...). Last, it calls w(). The comment already spells out the intended order: x() is called, the end listener is attached, and playback starts. So x(), i and w() mean removeAllAnimatorListeners, addAnimatorListener and playAnimation.

This rename is part of a wider sweep. In the other call sites, w() becomes playAnimation(), i becomes addAnimatorListener, y() becomes pauseAnimation() and v() becomes cancelAnimation(). I'll use the same names here and keep the call order, the isPictureCard check, the listener arguments and the delay exactly as they are, so behaviour doesn't change. Clearing before adding still matters, because otherwise a stale end listener could fire again on replay. A test should check that a non-picture card gets exactly one end listener before playback starts, and that a picture card gets none.